Several activities use bare numbers where the platform, the photo adapter and the compression library already have meanings for them. The picker screen compares the SDK version to 21, treats a view type of 1 as the "add photo" tile, and asks for compression gear 3. These are hard to read and fragile if the adapter's view types change. Readers should see what each value means, with behaviour left unchanged.

In PickerActivity, onCreate checks Build.VERSION.SDK_INT against 21 before it tints the status bar. The item click listener relies on a comment ("类型 1 为添加按钮") to explain that view type 1 is the add button that opens PhotoPicker. The compression chain calls putGear(3). None of these numbers says what it stands for. The view type is the most fragile, because if PhotoAdapter ever renumbers its types, the click check silently goes wrong. I plan to use Build.VERSION_CODES.LOLLIPOP, a PhotoAdapter.TYPE_ADD constant and Luban.THIRD_GEAR in their place. I am not adding local constants in this activity, because the owning class is where the meaning lives. The equivalent checks in CalendarActivity get the same treatment, along with a few no-op calls whose results were thrown away.

Each swap has to keep the same value. LOLLIPOP is 21. I still need to confirm that TYPE_ADD exists and is reachable on PhotoAdapter with the value 1, and that THIRD_GEAR in the Luban version we build against is 3. If it is not, the compression output would change. While I am in the file, colorText can return Html.fromHtml directly, which removes a pointless local. Tests should pin down three things: tapping the add tile still opens the picker with a count of 9, tapping a photo tile does not open it, and compressed images match what gear 3 produced before.